In HttpUtils2, the private helper sendHttpRequest names its HTTP method parameter isPost, although it is a method string such as "POST". The name suggests a boolean and misleads anyone reading or extending the helper. Rename it so it describes what it holds, with no change in behaviour.

Right now sendHttpRequest takes a String called isPost. It passes that string straight to connection.setRequestMethod and then checks isPost.equals("POST") to decide whether to open the output stream and write the request body. The value is clearly the HTTP verb itself, not a flag, so the name is wrong. Code like isPost.equals("POST") reads oddly and invites mistakes, such as passing a boolean-like value or assuming that only two states exist.

I'll rename the parameter to requestMethod and update its two uses. The method is private and the name is local, so callers pass positionally and need no change. Behaviour stays identical: the same string reaches setRequestMethod and the same equality check against "POST" still gates body writing. This is a pure rename, so no new test is needed. Any existing test of POST and non-POST requests should pass unchanged.